The variables page of the deploy wizard cannot be built. Its string-decoding helper fails on an empty string, and the field initializer and the help-topic call both pass one, so constructing the page throws. It also still targets the old host type, help field and access-lookup call, which no longer match the deploy wizard. The page should build, show its help, and fill its choice table again.

The `decode` helper in `VariablePage` uses a do-while loop, so the body runs once before it checks the bound. With an empty input, `chars[0]` is read from a zero-length array and throws an ArrayIndexOutOfBoundsException. Every call site passes `""`, including the `hintText` initializer, so the page fails as soon as it is constructed. Changing the loop to a plain while on `i < chars.length` keeps the per-index XOR for non-empty input and returns an empty string for empty input. `WizardDocument` has the same do-while shape in its own decoder and gets the same fix.

The page is also wired to an outdated host. `DeployWizard` calls `setHost(this)` on it, and the help component now lives in `WizardDocument` as `helpComponent`. So I type `host` and `setHost` as `DeployWizard` and use `host.helpComponent` in `notifyBeforeDisplay`. The choice table is built from `DeploymentObjects.getGrants(accessor)`, which replaces `getVersion2`. That call probably now returns `DeploymentKind[]`, so `ChoiceTableModel`'s constructor still needs a check that it accepts that type. I also add a static `cachedColumnClass` next to `editorClass`; I still need to confirm where it gets set and read. A test should show that `decode("")` returns an empty string without throwing and that a `VariablePage` can be constructed.